The class for a VIP package on the recharge page is called RechargeItem2. The name is unclear and says nothing about what the class holds. Give it a descriptive name and update every place that uses it, including the package cards' price text, so the recharge code reads clearly.

In ScreenSlotRenderer, each package card formats its prices through RechargeItem2.formatPrice. It does this once for the current price, shown large and in the selected or unselected color. It does it again inside the "原价 ¥" line, which falls back to "原价 ¥0" when originalPrice is not positive. The class is a data class for one VIP package, with prices in fen. I am renaming it to VipPackageOption. Once that happens, these two calls have to point at the new name or the file stops compiling. Only the qualifier changes. The formatting, the fallback text and the card layout stay as they are.

The same rename has to reach every other reference. That means the default packages and the server mapping in VipRechargeScreen, the MutableState parameter in PageLoader.syncMembership, and the casts and comments in UiAction, ClickAction and DialogDismissLambda. A local variable in UiAction still carries the old name and could use a tidy-up, though that is optional. I still need to search for anything else that uses the old name. For tests, I would check that formatPrice output on the cards is the same as before, for both a nonzero and a zero original price.